The `downloadAvatar` step in `UploadAvatarTask` should no longer depend on the shared `IOUtils.silentlyClose` helper or wrap its body in a try/finally block. The download should still fetch the avatar from the given URL and write it to the user's avatar file from `mediaManager`. The aim is a self-contained method that does not lean on that utility.

Right now `downloadAvatar` declares the input and output streams as null up front. Inside a try block it executes an `HttpGet`, copies the response body into the avatar file in 1024-byte chunks, then flushes and closes both streams. The finally block calls `IOUtils.silentlyClose` on both streams and shuts down the `DefaultHttpClient` connection manager. I want the method to stand alone without that helper. So I am restructuring it as straight-line code: the streams are declared where they are opened, and the explicit flush and close calls at the end do the cleanup on the normal path. The copy loop keeps its existing `> 0` condition, so it behaves as it does today.

Removing the finally block has real consequences, and I don't want to hide them. If `read` or `write` throws, the streams are no longer closed. The connection manager is also never shut down, on any path, because the new code has no replacement call for it. The exception still propagates, since the method keeps `throws Exception`. Before treating this as done I need to check whether anything else in the project still uses `IOUtils.silentlyClose`. I also want to settle how the client and streams get released, ideally with a plain try/finally that does not use the helper. A test should check that a successful download writes the full body to the avatar file, and it should also cover what happens to the streams and connection when the request or copy fails partway through.